This tree-group edit plugin is hard to read because of misspelled and vague names. The two page-cache key constants used by the node-delete flow are spelled "DETETE". Several locals are named `collect`, which says nothing about what they hold. One variable is named "Add" even though it reads the edit cache. Another reuses the misspelled service method name. I'd like these renamed so the save, delete, value-change and tag-writing paths read clearly. Behaviour must stay exactly the same, including the values of the cache keys.

The plugin keeps two private constants, `DETETE_NODE_ID` and `DETETE_NEW_DATA_NODE_ID`, whose values are "detete_node_id" and "detete_new_data_node_id". `deleteNode` writes the clicked node id and the JSON array of new-data keys under them before it shows the confirm dialog. `doNodeDelete` reads them back when the callback arrives in a separate request. Besides those constants, the save path, the multi-basedata value-change handler and the visible-role tag writer each name their stream result `collect`. `doNodeDelete` stores the knowledge check in `isKnlExsit`. `getJSONObjectByCache` reads `TREE_NODE_DATA_EDIT` into a variable called `treeNodeDataAdd`. None of this is wrong at runtime, but each name misleads or says nothing. The "Add" one is the worst, since it suggests a second cache exists.

I'll rename the constant identifiers to `DELETE_NODE_ID` and `DELETE_NEW_DATA_NODE_ID`, and I'll leave their string values alone on purpose. The value is the actual page-cache key. The write and the read happen in two different requests, so a confirm dialog that is open while the code is deployed would find nothing under a new key. It isn't worth taking that risk for a cosmetic fix. The misspelling in the value is invisible to users, while the identifier is what readers see. Because the constants are private, the only references are in `deleteNode` and `doNodeDelete`, and I'll update both.

For the locals, I'm choosing names that say what each list holds. In the save loop, the parsed cache keys become `nodeIds`, because they are numeric ids fed into the `id in` QFilter. In the value-change handler, the values pulled from index 2 of each MulBasedata row become `ids`. In the tag writer, the stringified role entries become `roles` before they are joined with commas into `VISIBLEROLE`. The boolean in `doNodeDelete` becomes `knowledgeExists`. `getJSONObjectByCache` gets `treeNodeDataEdit`, which matches the constant it reads and the name the delete path already uses for the same cache entry.

I won't rename `kmDataService.isKnlExsit` itself. That method belongs to another service, and other callers probably depend on it, so changing it would spread this change beyond the one file I'm cleaning up. The local variable can carry a readable name while the call site keeps the existing method name. The comments around these blocks already describe behaviour in neutral terms, so they can stay as they are.

The edge cases are all about not changing behaviour. The delete confirm still has to store and read the same keys. The knowledge-exists guard still has to return early with the tip notification. A null `mulbasedatarole` still has to leave the tag untouched, while an empty one still writes "". `getJSONObjectByCache` still has to return an empty `JSONObject` when the cache is blank. Every rename is a local or a private identifier inside the same method or class, so the compiler will catch any reference I miss.

Testing is mostly about confirming nothing moved. The file should compile cleanly. Deleting a node and confirming should still remove it. A node whose id is in the new-data list should still be dropped from the edit cache. Deleting a group that still holds knowledge should still be refused. Saving should still update existing ids and insert the rest. If there is a test around the delete callback, it should check that the cache is keyed by the literal "detete_node_id", so that a later tidy-up doesn't quietly change the value.